The level's object collections are reached through several different accessor names depending on which class you read. The NPC map is called getNpcs in one place and getNpcMap in another, and the shared object list goes through getObjectLayer, getObjectStore or getObjectContainer. The level is moving to one name for each: getObjectsById for the id-keyed map and getObjectManager for the object list. Every caller, including the building catalog's name-application routines, needs to use those names. Behaviour must stay exactly as it is: the same NPCs and bosses get their names, under the same locks.

The catalog class has two routines that push cached names onto live level objects. The first walks the level's id-keyed NPC map. For every NPC whose getObjectId has a cache entry, it replaces the speech and adds each part's tier to its ids. It then walks the shared object list by index and calls setBossName on any BossObject whose getObjectInfo().typeId is cached. applyUnsetDescriptions does the same two passes, but only when getNameText() is null or its text is null, so existing names are never overwritten. Each pass holds a synchronized block on the collection it iterates.

The problem is naming, not logic. This class reaches the map through getNpcs() and the list through getObjectLayer().getObjects(). Other callers reach what is probably the same two collections through getNpcMap(), getObjectStore(), getObjectContainer(), and similar. The level is settling on getObjectsById() and getObjectManager(), so the old spellings here need to go. Otherwise the class either stops compiling or leans on aliases that keep the confusion going.

I am doing a straight rename at every call site and not changing any structure. I could cache Game.instance.getLevel().getObjectManager().getObjects() in a local before the loop, since the expression repeats on every iteration and in the lock. That would change what the synchronized block locks on if the getter ever returned a different instance. It would also mix a cleanup into a rename. So I keep the repeated calls, the indexed loop, the casts and the lock targets exactly as they are.

Some points need checking as I go. The loop variables are typed Map.Entry<Integer, Npc>, so getObjectsById() has to keep returning a map typed with Npc values. If it is widened to general objects, these loops will not compile, and I would have to cast instead of relying on the type. The synchronized blocks still lock the returned map and list objects themselves. Callers such as PlayerSaveManager and ObjectUtils instead take getObjectManager().lock. That mix of locking was already here, and this rename leaves it untouched. The boss check must still test instanceof BossObject before casting. Other files need the same treatment: the alert handling, save code and object utilities all switch to the new accessors. Some of them also move to getLevelData(), appearance and getExistingInstance(). Any remaining callers of the old names still need a project-wide search.

A test should build a level with an NPC whose object id is in the catalog cache and a BossObject whose typeId is cached. After the full apply, the NPC shows the cached name and the boss carries it as its boss name. After applyUnsetDescriptions, an object that already has name text keeps it, and one with null text or a null text value gets the cached name. Objects without a cache entry must be left alone in both routines.